A single request to print a receipt for an order can print it more than once. Whenever the store profile is re-emitted or the printer connection state changes while the print flow is being collected, the whole print job runs again. One collection should produce exactly one print attempt. Print failures should also be logged instead of silently swallowed, so problems can be diagnosed.

Right now printReceipt chains storeRepository.getStoreProfileFlow() into unifiedPrinterManager.connectionState using flatMapLatest, and the inner flow does the actual printing. Both upstreams are long-lived flows that keep emitting. Every new store profile or connection state cancels the running inner flow and starts a fresh one. So unifiedPrinterManager's print call can fire several times for one collection, and an in-flight print can be cut off partway. The comment above the chain already admits this. My fix is to take only the first emission of each upstream with take(1). The chain then finishes after one inner flow, and the flatMapLatest operators stay as they are. I prefer this over adding distinctUntilChanged, because even distinct changes should not reprint.

The catch block around the printing code catches Exception and does nothing. Once the flow is no longer restarted, swallowing a real error leaves no trace, so I'll log it with LogUtil.e. A CancellationException is also an Exception, so I rethrow it first. Otherwise a cancelled collector would be treated as a print failure and the code below would keep going. A test should check that the printer manager's print call runs once, even when the profile and connection flows emit several values.